The ad-loading error type is called AdError2. The name says nothing about what it represents, and it reads like a leftover duplicate. It should be renamed to something that plainly describes a load failure. Every adapter, the loader, the listener and callback contracts, and the app-side listeners in Java and Kotlin should use the new name, so the API is clearer to read and to implement.

Today the Vungle adapter's two onError handlers report failures by building a new AdError2 from the Vungle exception code and localized message. If that throws a ClassCastException, they fall back to the shared AdError2.LOAD_TIMEOUT constant. In both handlers, error code 9 also triggers initVungle on the current activity. The error type is what AdCallback.onAdFailed and onAdError take, and AdListener.onAdFailed as well, so this is a public contract across the SDK and the app. I'm renaming the class to AdLoadError rather than keeping AdError2 as a deprecated alias. An alias would leave two names for one concept, and all the callers are in-tree anyway.

The rename is purely mechanical. The constructor still takes (code, message), and the constants NOT_INITIALIZED, INTERNAL_ERROR, LOAD_TIMEOUT, UNIT_DISABLED and NOT_IMPLEMENTED keep their names. The code 9 re-init path and the order of calls in both handlers stay as they are. Everything that touches the type has to move together: the Unity adapter, AdLoader's onLoadFailed and its callbacks, AdListener, AdCallback, and the Kotlin overrides in ExitGameManager and InterstitialEnterStrategy. Other adapters probably reference it too and still need a look. No behaviour changes, so a clean compile plus the existing load-failure tests should confirm that code and message still reach the listeners.